The smart-send scaffold content, like several other screens, types its scroll state as an opaque `l3` from `androidx.compose.foundation`. That name says nothing about what it holds, so readers cannot tell the parameter's purpose. The type should read as Compose's real `ScrollState` so the code is understandable and consistent across screens.

`ScaffoldContent` in the smart-send feature stores a `scrollState` field and takes the same value through its constructor, typed as `androidx.compose.foundation.l3`. The field is already named `scrollState`, and the sibling classes `SmartSendContent` and `BottomBarContent` use the same type. It is probably the same value, handed from the scaffold down to the column modifier and the app bar elevation. So `l3` very likely is Compose's `ScrollState`. An unclear short name like that forces every reader to guess.

I'll change the import and the field and constructor types to `ScrollState`, with no change in behaviour. A type alias would keep the odd name alive, and renaming only this file would break its callers. The rename therefore has to go through every holder of this type, including the recovery phrase scaffold, discovery body, thematics, and the auto-invest calculator, so that constructor signatures still match where they are called. A build compiling all these screens is the main check. Any existing screen test that scrolls the smart-send content should also still pass.